The pager fragments and their subfragments still wrap view lookups in explicit casts to TabLayout, ImageButton, ViewPager and similar types. The compiler and lint flag these as redundant. The casts should be dropped so the code builds cleanly and reads consistently across these fragments.

In DrugPagerFragment, the pager setup still casts me.findViewById(R.id.tabs) to TabLayout, and getViews casts toolbar.findViewById(R.id.ibtShare) to ImageButton. The mViewPager assignment a few lines above already has no cast and compiles, which shows the generic findViewById infers the type from the target field. The remaining casts are leftovers from the older signature that returned View. They change nothing at runtime and only add noise and warnings. I could suppress the warnings instead, but that keeps the clutter. Dropping the casts is the simpler fix. Behaviour stays the same: if the view is missing, the result is still null, and if the type is wrong, it still fails with a ClassCastException, now at the assignment.

The same cleanup has to happen in the Lab, Pathology, TherapeuticClassification and Product pager fragments and in ProductInfoFragment. In ProductInfoFragment the LinearLayout import may become unused and then should go. A test only needs to confirm the build compiles and that the tabs and share button still wire up.